Logging across the SDK is inconsistent. Call sites go through Logger.instance.log, Logger.instance.logException, Logger.log and Logger.logError, mixing messages and throwables. We want one logging entry point with separate calls for messages and for exceptions, so output is uniform and easier to maintain.

PendingFlushLambda runs once a device id exists. It logs how many events are pending, replays each one through owner.report, clears the list, and logs any Throwable that escapes. Both log calls go through Logger.instance.log, and that same method takes either a String or a Throwable. Other classes reach the logger in different ways: Logger.log, Logger.logError, Logger.instance.logException, and an enabled flag checked before debug output. Having several ways to log the same thing is the actual problem, so fixing this one file alone does nothing. Every caller has to move to SdkLogger, where plain messages use log and caught throwables always use logException.

The behaviour of each method must stay the same. The pending list is still cleared only after every event has been reported. The catch still swallows the error after logging it. Call sites guarded by SdkLogger.enabled keep that guard. A test should check that after the callback fires, every pending event is reported exactly once and the list ends up empty. It should also check that an exception thrown by report is logged and does not propagate.